The API model classes, such as StatusResponse, extend an unclear base type (com.google.a.a.d.b) and mark fields with an unclear annotation. They should build against the standard Google API Java client JSON types, so responses parse into these models through the normal library.

StatusResponse currently extends com.google.a.a.d.b and tags errorCode, msg and success with @com.google.a.a.f.m. Its typed set delegates to super.b(fieldName, value), and clone delegates to super.e(). Nothing here makes clear what those single-letter types and methods are. Because the JSON parser maps fields only by their key annotation, all three fields have to carry the library's real one. I am switching the base class to com.google.api.client.json.GenericJson and the annotation to com.google.api.client.util.Key. The set override then calls super.set, and clone calls super.clone, which keeps the covariant StatusResponse return types.

The sibling models (DeviceInfo, DeviceConfigResponse, DeviceLauncherConfigSuggestion and others) need the same treatment. In DeviceConfigResponse, the static block that registers the list element class should call Data.nullOf. I will not replace only some of the references: the old types and the library types would not mix. A test should parse a sample status JSON with a library JSON factory and check that errorCode, msg and success are filled. It should also check that clone and set return StatusResponse and that a cloned object's values are independent of the original's.